The landing screen's intro pager shows no service pages, so there is nothing to swipe through and the arrows have nothing to turn. It should show one card per service the app offers (recharge, violations, location, help), each with a title, text and icon.

Right now this view model exposes the `title` list that feeds the intro pager, but nothing fills it, so the pager's adapter is empty. The natural place to fill it is `bind()`. There I read the page titles and texts from string-array resources so they can be translated, pair them with a fixed set of four grid icons, and add an `OptionCardItem` for each page using a `ViewState` that holds the title, description and icon. I clear the list first so that binding a second time does not duplicate the pages. The loop runs over `titles.length` and indexes both `texts` and `icons`, so both arrays must be at least as long as the titles array. Otherwise the loop goes past the end. I need to keep the resources at four entries or check the lengths.

A test should start the landing screen the way the splash leaves it. It should check that the pager's adapter has 4 pages, that the next arrow moves to page 1 and shows the previous arrow, and that the previous arrow moves back to page 0 and hides again. It should also check that sign-in opens `LoginActivity`. The intro binding's arrow views and their click listeners still need a look, because the test reaches them as `imageLogo` and `imageClose`.